MsgInfoInterceptor marks its response as changed whenever the chain is cached, when it should do so whenever the chain already needs an update. Cached messages are flagged for refresh for no reason, and the change flag an earlier step set may be lost. The response's changed flag should carry forward the chain's need-update state, combined with this interceptor's own edits.

At the end of intercept, the interceptor builds its Response from chain.cached OR-ed with hasModify. The flag on the Response tells later steps whether the message changed. Whether the chain was cached has nothing to do with that. The right signal to carry forward is chain.needUpdate, so that a change flagged upstream survives and a cached but unchanged message is not flagged. I'll switch that operand and update the KDoc, which currently says "already cached", to match. I'm keeping the OR with hasModify, because this interceptor's own copying onto listed messages must still mark a change. Whether needUpdate exists on the chain with this exact name still needs a check against the chain type.

While I'm here, the extraCache map is declared with nullable String values. I'll make the values non-null if copyNobleFrames and userAvatarCache accept a map of non-null strings. That probably needs a check too. A test should cover four cases. A chain that is cached but does not need an update, with no edits, gives an unchanged response. A chain that needs an update gives a changed response. A listed message getting updated gives a changed response. Neither condition gives an unchanged response.